The recycle path in ObjectArrayRecycleMapPool takes the pool lock twice and splits the queue lookup and creation into separate steps. This makes a simple get-or-create hard to read and easy to get wrong. I'd like it simplified, keeping the guarantee that concurrent recyclers of the same array length share one queue.

Right now recycling an array takes the length as the key. It reads mRecycleMapPool under one synchronized block, and if no queue comes back it enters a second synchronized block. That block checks again, creates and puts a LinkedBlockingQueue if one is still missing, and then reads the map once more. The result is correct, but it is double-checked locking with no lock-free fast path, since the first read also happens under the lock. The code ends up taking the lock twice on a miss without gaining anything, and it needs two comments to explain itself.

The simpler approach is to do the get, the null check, the creation and the put all inside one synchronized block on mRecycleMapPool. The re-read then goes away, because nothing else can insert between the check and the put. queue.offer stays outside the lock because LinkedBlockingQueue handles its own concurrency. A test should recycle arrays of the same length from several threads and assert that they all land in one queue.